The list of stored login keys (user info, id, name, mobile, token, logged-in flag) is written out twice: in the expired-login handling and in the settings logout. If the two copies drift apart, one path may leave stale login data behind. Forgetting a login should happen in one place.

At present, when BaseErrorResult sees StatusCode.STATUS_CODE_NO_LOGIN, it calls SPUtils.remove six times: LOCAL_USER_INFO, LOCAL_USER_ID, LOCAL_USER_NAME, LOCAL_MOBILE, LOCAL_LOGIN_TOKEN and IS_LOGIN. It then shows the toast. SettingActivity.logout repeats the same six removals before it calls finishAllActivity. Nothing is broken today. The risk is that a key added later gets missed on one of the two paths.

SPUtils already has clear(), which removes every key. I won't use it, because it would also wipe preferences that have nothing to do with login. Instead I'll put a static helper next to remove in SPUtils that removes exactly these six keys, and call it from both places. Key order and behaviour stay the same. In SettingActivity, the existing comment about the restart should sit just above the new call. A test should check that after either path those six keys are gone and an unrelated key is still there.